The item decorations call a dp-to-pixel helper imported as `com.blankj.utilcode.util.t_2` and invoked as `a(...)`. The name says nothing about what it does, and the comments that explain the spacing rules quote it as well. Please switch these classes to the library's readable size helper, `SizeUtils.dp2px`, so readers can see at once that the values are dp converted to pixels. Every spacing a user sees must stay exactly the same: the 55, 20, 10 and 29 values, the alternating left/right split, and the first-item special cases.

Today every decoration, including `AlternatingColumnDecoration`, works out its offsets through `t_2.a(float)`. Here, `i` is half of `t_2.a(55.0f)`. For items that do not span the full grid, 20 is placed on one side and the other side gets `i` minus that 20. Position parity decides which side gets the fixed 20, and an odd `offset` flips that choice. Full-span items get no side offsets. The arithmetic is sound. The trouble is readability: `t_2.a` is an unclear name, so every comment saying "left plus right equals half of t_2.a(55.0f)" reads as noise.

I am replacing the import and each call site with `SizeUtils.dp2px`, and rewriting the comments so they name it too. I am not adding a project-local dp helper or hard-coding pixel values. The code already depends on this utility library, and `dp2px` says directly what the call does. The swap is only safe if `dp2px(float)` returns the same int as `t_2.a(float)`, so I still need to check that they are the same conversion. LeftSpacingDecoration and TopSpacingDecoration pass an int field and not a float literal, so `dp2px` must accept that call too.

The same rename touches TopSpacing, FirstItemSpacing, FirstItemLeftSpacing, FirstItemTop, LeftSpacing, SpanSize, TwoColumnSpacing, FirstRows and TwoColumnTop, and probably other callers as well. Afterwards, a project-wide search should find no `t_2` references. A test should fix the offsets for even and odd positions with both an even and an odd `offset`, check that full-span items keep zero side offsets, and check that left plus right always equals `dp2px(55)/2` at a given density.